Several screen views, MassageControlView among them, take a FragmentActivity in their constructor and keep it in a field, but both the parameter and the field are called "fragment". That name is wrong: the object is an Activity, not a Fragment. Readers may assume fragment lifecycle rules or a fragment-scoped ViewModel when the scope is actually the activity. The wanted outcome is that these views name the held object for what it is, consistently across the family of views. Behaviour, public signatures and types should stay exactly the same.

Today MassageControlView stores its FragmentActivity in a private field named fragment. That field is used to build the "not connected" toast text from R.string.dialog_text_13, both in the touch listener and in the path that updates lastTouchTime. It is also passed to PrefsUtils.getPref when reading "screen_show_mode" in applyThemeFromSetting, and to LayoutInflater.from in initView. SettingCommonView, SettingDashboardView and SettingCarView use the same name. In those views it also acts as the LifecycleOwner for LiveData observers and as the ViewModelProviders scope. Calling it "fragment" there is especially misleading, because ViewModels obtained from ViewModelProviders.of(activity) are shared at activity scope.

The fix is a pure rename to activity: the field, the constructor parameter, and every read of it, in each of these views together so the family stays consistent. I could drop the field and call getContext() instead, since super(activity) already receives it. But the settings views need a FragmentActivity specifically for observe and ViewModelProviders, so keeping a typed field is simpler and changes nothing at runtime. The constructor type stays FragmentActivity, so callers compile unchanged. The parameter name matters only to Java source, not to callers.

Edge cases: the constructor body assigns this.activity = activity, so the this. prefix must stay or the field stays null. I also have to make sure no use of the old name is left behind, in comments or in anonymous inner classes such as the unbind dialog listener in SettingCommonView. Other views in the project probably follow the same pattern and still need a look. A test only needs to pin down that behaviour is unchanged: constructing the view with an activity still inflates the layout, the theme read still uses the same preference, and the disconnected toast still appears.